Callers reach the API client and the response-handling repository through several different accessors on ApiClientFactory. This file uses repository() and api(). Others use a helper property, an api property, or apiService(). Because of the mix, it is hard to see that these calls lead to the same shared objects, and it is easy to pick the wrong one. The aim is one consistent pair of accessors across the codebase: one for the repository/helper and one for the API. That makes call sites uniform and lets the old variants be retired.

In the dialog click listener, three branches each build a request the same way: the panic long-press, delete-account and logout branches. Each fetches a repository with ApiClientFactory.repository() and a service with ApiClientFactory.api(). It then subscribes on the io scheduler, observes on the main thread, and routes success and error through handler objects that wrap the repository and a callback. The panic branch passes PanicHandler and the other two pass ActionAdapter and ActionListener, each given a kind of 0. The behaviour is fine. The problem is naming: the same factory is reached through repository(), api(), apiService(), a helper property and an api property, depending on the file.

I'm standardising on getHelper() for the repository and getApi() for the service, because those names already match the helper/api property pair used elsewhere. In this file that means swapping the two accessors in all three branches. The schedulers, handler constructors, loading flags and disposables stay as they are. The repository local keeps its name; only its source call changes. The other option is keeping repository() and api() and converting the property callers to them. That would leave a property-style access pattern mixed with function calls, so collapsing everything onto the get-prefixed pair is the cleaner endpoint.

The factory itself has to expose getHelper() and getApi() with return types compatible with the old ones. getHelper() must still return something usable as MyAlarmRepository, which typed locals elsewhere depend on. Every other caller has to move over as well: binding impls, view models, click listeners and tasks. Only then can the old accessors be deleted, and the build will catch any stragglers. A test should confirm that getHelper() and getApi() return the same shared instances the old accessors did, so the panic, delete-account and logout flows hit the same client and callback paths as before.